The app still imports the old Android Support Library (android.support fragment and CardView classes), which no longer receives updates and clashes with current AndroidX-based dependencies. It also uses top-level packages such as classes, models, parsers and views, which sit outside the app's own namespace. The app should build against AndroidX, with all of its own helper code under the com.draverio.draverio namespace.

This fragment, which lets the user pick a new free time for a booking identified by referenceCode, imports Fragment from android.support.v4.app and CardView from android.support.v7.widget. It also imports Assist, GlobalClass and Statics from a bare classes package, Center, DayTurn, Doctor and Service from models, DoctorProfileParser and FreeTurnsParser from parsers, and CustomTV and MaterialDesignDialog from views. Once the project moves to AndroidX and those helper packages move under com.draverio.draverio, every one of these imports fails. The fix here is to point each import at its new home: androidx.fragment.app.Fragment, androidx.cardview.widget.CardView, and the com.draverio.draverio.classes, models, parsers and views packages. The class bodies should not need to change, because the simple names stay the same.

I want to do the rename across the whole project at once, not keep the support library side by side with AndroidX. The sibling fragments and doctor-profile screens need the same treatment, including their RecyclerView, ConstraintLayout, ViewCompat and NestedScrollView imports. The Gradle dependencies, the gradle.properties flags for AndroidX, and any XML layouts that name support widgets by their full class name probably need changing too, and I still need to check them. There is no new behaviour to pin down with a test. The real check is that the project compiles and that this screen still loads free turns and shows its dialogs.